Coroutine and composable lambdas across the app return and resume with an unclear singleton, ee.z_2.a, where they mean Kotlin's Unit. This makes the code hard to read and ties it to an opaque type. They should use the standard kotlin.Unit value everywhere instead.

Today SuspendTaskLambda, the coroutine that refreshes the repository for its owner, resumes itself in i with ee.z_2.a. Its n method also returns ee.z_2.a once it finishes. Everything else in the class is left as is, including the label checks and the "call to 'resume' before 'invoke' with coroutine" error. The value is clearly the unit result, but the name hides that. The same pattern turns up in many other lambdas: coroutine bodies, click actions and composable wrappers. So I'm replacing it with Unit.INSTANCE in every one, adding the kotlin.Unit import where needed, and using plain Unit in the Kotlin class.

I'm not wrapping ee.z_2.a behind a local constant, because the standard type says what is meant directly. This only works if ee.z_2.a really is the same object as Unit.INSTANCE. Callers might compare the returned value by identity, or use a type check, against a suspend marker. That still needs a look. A test should invoke i and confirm it returns exactly Unit.INSTANCE, and that the refresh still runs.